In the my-collections list, an item with no picture URL can show a picture from a different item once its card is recycled while scrolling. Such an item should show an empty avatar, so users never see another item's image next to a topic.

Right now bindItem in MyCollectAdapter loads item.getPic() into binding.avatar with Glide only when StringUtils.isEmpty says the URL is non-empty. When it is empty, nothing touches the avatar. A recycled RoundImageCardBinding therefore keeps whatever drawable the last bind left, and a Glide request started for the earlier item may also still be in flight and land on this card later. The rest of the bind, setRadius(10), the topic text and the duration text, runs on every call, so only the image goes stale.

I'll add an else branch for the empty case. Setting the drawable to null alone isn't enough, because a pending request could overwrite it afterwards. So I'll first call Glide.with(context).clear on the avatar, then null the drawable. I'm skipping a placeholder image: it needs a resource and a design decision, and a blank avatar meets the need. A test should bind an item that has a pic, rebind the same card with an empty pic, and check that the avatar has no drawable and that no Glide request is left attached to it.